Fresco currently starts with its default setup, which expects its native libraries to be present. Because our images are decoded in Java memory anyway, the app should run Fresco without any of its native code. That would let the native libraries go.

In MusicApplication.onCreate I call Fresco.initialize(this) with no configuration, so the image pipeline uses its defaults. Those defaults probably assume Fresco's native libraries are available for decoding and memory handling. We decode images in Java memory, so we gain nothing from them. I want the pipeline to start without touching native code, which lets us drop those libraries.

The fix is to pass an ImagePipelineConfig built with experiment().setNativeCodeDisabled(true). That is better than simply removing the native artifacts and hoping nothing loads them, because the config tells the pipeline outright not to go native. The ImageLoader setup right after the Fresco call stays as it is. I still need to check the build files for native Fresco dependencies that can now be excluded. A test should start the app and confirm that Fresco images still decode and display, including animated or WebP formats if we use any, since those may have relied on native decoders.